When a Dropbox folder listing finishes loading, whether it succeeds or fails, the progress dialog should close before the list or the error message appears. The listener calls a method named qa() on the dialog. Its purpose is unclear and it does not read as closing the dialog, so it should plainly dismiss it.

In both onSuccess and onFailure, DropboxLoadListener first checks that the activity is not finishing. It then gets the ProgressDialogFragment2 through DropboxFragment.getDialog, calls qa() on it, and clears the stored reference with setDialog(controller, null). The name qa() is unclear. What is wanted is to close the progress dialog before the list is refreshed or the failure message is shown. The plain dismiss() does that and states the intent, so I am calling it in both callbacks instead of keeping a separate helper. Because the comment already says the dialog is dropped and not reused, dismissing it and then clearing the reference fits.

The accessors on DropboxFragment (getDialog, setDialog and the others) are what this package's listeners use. I still need to check that ProgressDialogFragment2 exposes dismiss(), since it probably comes from the DialogFragment base. The isFinishing guard stays as it is. A test should pin down that after a successful or failed listing, the dialog is dismissed and the stored reference is null. It should also confirm that nothing is touched while the activity is finishing.